The paging screens call the refresh layout through odd names: setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, plus listener callbacks called b and c. Readers cannot tell which callback is refresh and which is load-more without tracing them. Every screen that pages through a list should use the layout's standard, readable method and callback names, and behave exactly as it does now.

Today initRv in this activity registers an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Its callback b runs refreshData(false), which loads the next page, and its callback c runs refreshData(true), which reloads from the start. The offline branch and finishLoading stop both indicators through the _2 finish methods. When finishLoading receives false, it also marks the list as having no more data. That argument is the server's hasNext flag, even though the parameter is called isNoMoreData. The names hide intent, and the same pattern appears in DetailFragment, SoleSellActivity, CouponFragment, CouponCenterActivity, OrderBuyListFragment and probably more screens. So I am renaming across the whole project, not in one place.

I am moving every call site to the standard names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a local wrapper that maps the old names, because that would keep two vocabularies alive. I must keep b mapped to onLoadMore and c mapped to onRefresh. If I swap them, pull-to-refresh quietly appends pages instead of reloading. I also keep the order unchanged: finish refresh, then finish load-more, then the no-more-data call only when hasNext is false. Comments that mention b and c, such as the one in CouponCenterActivity, need updating too. I still need to check that the layout class and listener interface really expose these standard signatures, and that no _2 callers remain anywhere. A test should pin down that pull-down reloads page 1, that load-more fetches the next page, and that a false hasNext shows the no-more-data footer.